When a file over the big-file threshold is compressed during processing, its path changes to the compressed copy. Releasing it then frees the wrong number of permits. The semaphore leaks permits and parallel processing stalls or drifts. Release must always match how the permits were acquired.

Right now `release(path)` decides how many permits to return by calling `isBigFile(path)` again. The comment on it already admits the assumption: the file must still be on the same side of 90 MB as when it was acquired. That breaks when processFile hands back the path of the compressed copy. A big file acquires all `maxParallel` permits and sets `bigFileRunning`. If it then shrinks below the threshold, release takes the small-file branch. The other permits are never returned and `bigFileRunning` stays true. I could pass a flag from the caller or re-check the original path. But the semaphore already knows who holds the permits. While a big file holds them all, no other file holds one, so any release during that window must belong to the big file.

So I'll record the big file's path in a volatile field when its acquire succeeds. In release, I'll check that field instead of the current size. I clear it before releasing `maxParallel` and resetting `bigFileRunning`, so a fresh acquire cannot see stale state. A test should acquire a big file, release it under a small compressed path, and assert that `currentParallel` returns to `maxParallel`.